The method on upgrade level items that gives the bonus percentage from the tier's previous effect is called getNextBonusText, but it actually returns the current/previous value, the one shown before the arrow. Anyone reading the upgrade description code would expect "next" to mean the upgraded value. Rename it so the name matches what it returns, and keep the description display and comments consistent.

In the upgrade adapter, the general upgrade description formats gold text that starts with a line break, then "+" plus getNextBonusText() plus "%". When the item is upgradable it appends an arrow and "+" plus getBonusText() plus "%". But getNextBonusText computes its value from upgradeTier.getPreviousEffect(), times 100 minus 100, truncated to an int. So the "next" text is really the value before the upgrade, and getBonusText is what comes after the arrow. The name reads backwards, and the inline comment in the adapter and the Javadoc on getBonusText both repeat it.

I rename the method to getPreviousBonusText, which matches getPreviousEffect, rather than swapping which method is called where. The rendered output is already correct, so only the name is misleading. The call in the adapter, its explanatory comment, and the Javadoc cross-reference all change together. Behaviour stays the same: "+5% → +10%" for upgradable items and "+5%" alone otherwise. Any other callers of the old name still need a search across the project, because they would stop compiling. A test should pin down that an upgradable item's description still puts the previous-effect percentage before the arrow and the bonus percentage after it.